In the image grid, recycled rows can end up showing the wrong image. A slow load for an earlier position may finish after the row has been rebound and overwrite the correct picture. Each cell should always show the image for its current position, even while scrolling fast.

In onBindViewHolder, ImageGridAdapter loads imageIds[position] through Glide into an anonymous SimpleTarget. That target's onResourceReady calls holder.imageView.setImageBitmap. Because the target is a fresh object on every bind and is not tied to the view, Glide cannot cancel the earlier request when the holder is rebound. Whichever load finishes last wins, and that can be a stale one from a previous position. SimpleTarget is also deprecated.

I'll pass holder.imageView straight to into(). Glide then attaches the request to the view, cancels the previous request on rebind, and sizes the load to the view. That lets me drop the Bitmap, SimpleTarget and Transition imports. The NonNull import stays, since it is probably still used elsewhere in the file. The same SimpleTarget pattern is being replaced in the other adapters too. A test should bind a holder to one position, rebind it to another before the first load completes, and check that the second image is the one shown.